The glyph-drawing routine calls its selector parameter `gemId`, but the value is really the tile's display frame, which callers set per tile. The misleading name makes the type-3 branch hard to follow. The parameter and its doc comment should describe what the value actually is.

Right now `drawGlyph` takes an int named `gemId`. For symbol type 3 it uses that int to pick an image. At 0 it draws `glyphB` or `glyphA`, depending on `active`. At 1 it draws `glyphC`, and at 2 it draws `glyphD`. The value comes from the tile's own counter, which a filter sets on each tile. Nothing about it identifies a gem. It chooses which picture to show, so I'm renaming it `frame` in the signature, the three comparisons, and the Javadoc line.

This is a pure rename. The branches, the image choices and the parameter order stay the same, so behaviour is unchanged. Other values of `frame` still draw nothing in the type-3 case. Along with this, the tile fields and the filter field become `frame`/`active`/`letter`/`anchor`, and `LetterRow`'s field becomes `unit`. That way the call site in `paintTile` reads consistently. No new test is needed beyond checking that each frame value still selects the same image.